The registration job tests mostly follow the happy path, so several behaviours stay unchecked. The invite-code flow never confirms that the account validation step refuses a birthdate that doesn't match the invite and keeps the patient on that screen. The self-registration test reads a single fixed SMS code from the fake backend, not the code actually issued to the phone number being registered. The organization branch-link test selects "Riverside Health" at the site step, where the site to pick is probably "Main Street". These tests should exercise what a real patient would hit.

Today `registerInvitedPatient` enters the RIVER1 invite code, waits for `accountValidationFragment`, and fills in Casey Nguyen's details with the correct birthdate "01/02/1990" straight away. The refusal branch of validation is never reached, so an app that let any birthdate through would still pass. The self-registration test waits for a `sms_sent` key in `server.data` and then types `BackendServer.SMS_CODE`. That only checks that some SMS went out, not that the code sent for 2025550123 is the one that verifies. The org-link test clicks the "Riverside Health" row on `organizationSiteSelectionFragment`. I take "Main Street" to be the site that belongs with the `MjAx.org` hash, though I still need to check the fake backend's org data to be sure.

For validation I'd rather not write a separate test that repeats the whole invite walk. I'll give `registerInvitedPatient` an optional `wrongBirthdate`. When it's set, the helper fills the rows with that date, clicks next, waits until `error_text` is visible, and asserts that the nav destination is still `accountValidationFragment`. Then it carries on with the correct date as before. The default of null keeps the other callers unchanged. The unpaid-payment test passes "01/03/1990", which differs by one day, so the check is on the exact date and not just the format.

For the SMS step I'll ask the server for the code keyed by phone number through `server.getSmsCode("2025550123")`. The test waits until it is non-null and then types that value. The fake backend probably needs that lookup added, so I'll confirm it exists. Once nothing references `BackendServer`, its import can go. There is a possible edge case: if the backend issues a new code on each request, reading it twice could race. Here the second read comes right after the wait with no resend in between, so it should return the same value.

What the tests should pin down is this: a mismatched birthdate leaves the patient on validation with an error showing, the issued per-phone code completes verification, and the org-specific site list contains "Main Street" and leads on to `regOrgSpecificSupportFragment2`. The existing password assertion against `getPatientState` still applies after the refused attempt, which also shows that the retry doesn't corrupt the state.